When the search landing screen opens from a deep link to a cache, the cache details page opens again every time the screen resumes, including after the user comes back from that page. Profile search links are also trimmed wrongly: only the ":443/" form is handled, and links with ":80/" or a plain "/" pass through unchanged. The cache should open once per visit, every profile link form should be recognised, and the search cards should stay tied to the current view.

The resume logic reads the navigation args each time the screen resumes. If navToID is set, it starts GeocacheDetailsActivity. The args never change, so coming back from the details page resumes the fragment and opens the details page again, trapping the user. I'll add a deepLinkCacheHandled flag on the fragment, gated with takeIf and set just before startActivity. It is a plain field, so it holds for one fragment instance. A new instance, for example after the process is recreated, probably opens the details page again. That needs a look, and saved state may be worth adding later.

The searchId block is an expression-bodied run. Its first two ifs are standalone statements whose results are thrown away, so only the ":443/" check affects the value. I'll make it one if/else-if chain. ":80/" and ":443/" come first because those strings also contain "/", and the plain "/" case comes last. I'll keep the substring offsets as they are. Tests should cover all three link forms plus a bare name that passes through unchanged.

cardViews is a lazy list built from binding. When the view is destroyed and recreated, the cached list still points at the old views. Turning it into a getter rebuilds the list on each access. That costs a small allocation per access and always reflects the current binding. It is still only valid after onCreateView, so I'll adjust the doc comment to say so.